The luggage "more info" dialog still calls the link helpers from the shared extensions package by their old names, while other screens such as the title list item use `setClickableUrls` and `enableLinks`. The dialog should use the current helpers so it stays consistent and links in its content keep opening.

`showContent` in `LuggageMoreInfoFragment` sets the spanned text on `binding.content` and calls `setLinkClickListener` with an `OpenUrlAction` bound to this fragment. It then calls `styleLinks` and sets `LinkMovementMethod` so the link spans respond to taps. `TitleViewHolder` already calls `setClickableUrls` and `enableLinks` from the same `landetec.extensions` package, so those are probably now the canonical names. The old imports here likely no longer resolve, or at least they diverge from the rest of the code. I am switching to the same helpers instead of keeping aliases, so there is one name for each behaviour.

I keep the call order the same: text first, then the click handler, then link enabling, then the movement method. The helpers may depend on the spans already being in the text. This screen passes a real `OpenUrlAction`, while the title holder passes null, so the new helper has to accept both. I still need to check whether other callers use the old names. A test should confirm that tapping a link in the more-info content triggers `OpenUrlAction` and that the links look enabled.